The static `derivePotential` taking a geometry and a covering always assumes four layers. It ignores the covering's symmetry order, so vertex rotations on six-fold (or other non-four-fold) coverings come out wrong. It should follow the covering's order, as the potential computation already does, and a test should cover this.

Right now the static `PnFrameFieldHodge.derivePotential(geom, cov, coord, summand, vertexRotation)` sets `numLayers` to 4, and its own comment says this differs from `calcDivAndHarmonicPotential`, which reads the order from the covering. A vertex rotation of 3 on a `PgCovering(geom, 6)` should be three sixths, a half turn. With four layers it is read as three quarters, so the corner frames turn the wrong way. The fix is to use `cov.getSymmetryOrder()`. I don't want callers passing the order separately, because the covering already knows it and the two would only drift apart.

For the test I take one triangle with u = x and v = 0, set every vertex rotation to 3 on a sixfold covering, and pass a null summand. The gradient at the first corner, which would be (1, 0, 0) without any turning, should come out as (-1, 0, 0). Under a quarter-based reading the result would be a different vector, so the test catches a regression. While in that class I also reset the cached matrix in `setConstraint` and have the decomposition methods return null when `calcDivField` or, in `projectToRotStarFree`, `calcRotFieldNonConforming` fails.